When a data transform runs asynchronously in bulk audit mode, its bulk updates are audited in bulk, and its rows are still audited one by one as well. That produces duplicate audit records and extra work. In bulk audit mode the bulk audit should be the only audit.

Today the async batch service reads BulkAudit from the job details and passes it to the context as the TransformBulkAudit property. The transform's bulk update path probably reads that property and writes bulk audit records through the audit service. The context's own row auditing, though, is left on. A table created with CreateAudit then gets row-level audit entries on top of the bulk ones. So I'll turn off the context's auditing with setDisableAudit(true) whenever BulkAudit is true, right after setting the property, and I'll leave it unchanged when BulkAudit is false. I'll add a comment noting that the bulk audit takes the place of the row audits. I'm not pushing this down into the update wrapper, because the job is where bulk mode is decided.

The bulk-before copy should also run in stream mode, so large tables aren't held in memory. For the test I want a transform marked as bulk-audit eligible that bulk-updates J13Audited rows from "old" to "new". It should check that the audit table holds exactly the bulk-copied rows and no row-by-row duplicates.